On the electric drum screen, several pads share one player, so tapping one pad cuts off another pad's sound. The pads also read different volume values. Each pad should play and stop on its own, and all pads should follow one volume setting.

Right now each pad listener stops and releases a player field on ElectricDrumActivity, then creates a fresh MediaPlayer, sets its volume and starts it. DrumSoundClickListener2, 4 and 5 and DrumPadClickListener all reuse the same mediaPlayer field, so any of them ends whatever the others are playing. The kick listener has its own kickPlayer, but it reads kickVolume while the others read volume. That probably means the kick does not follow the same control as the rest.

I'm giving every pad its own player slot in the activity, with the kick on b8Player. I'm also moving every listener to a single playbackVolume field. I'm keeping the stop, release and create pattern, so a repeat tap on the same pad still restarts only that pad. The activity needs the new fields declared, and anything that still writes the old volume fields or releases the old player fields needs a look. A test should check that two different pads can sound at once and that changing the volume affects the kick too.